In file mode, starting a particular numbered sound plays it and then keeps on to the following numbers even when playing on was not asked for. The listener is also told the wrong number. A chosen sound should play by itself and be reported under its own number.

In file mode (mAdr null and mResAdr 0), start plays mSoundFile + adr + ".mp3" but never sets mIndex. The completion handler therefore reports whatever mIndex held before. It then increments mIndex and starts the next file whenever that file exists. mNeedPlayNext is stored but ignored on this path, so start(1, false) runs on through 2.mp3 and reports wrong numbers. The fix is to set mIndex = adr in the file branch of start, and to require mNeedPlayNext alongside the existence check before chaining. This keeps the current stop-at-first-missing behaviour for playAfter true.

Another option is to skip the increment when playAfter is false. But I would rather keep the increment and add the guard in one condition, which changes less. A test should create 0.mp3 to 2.mp3, call start(1, false), and check that the listener gets exactly [1].